The group-language translation screen no longer builds against the current preferences helper, because reading the stored group-languages add-on gives back a general object rather than an `AddonModel`. It should compile again and keep loading that add-on from preferences exactly as before.

When saving translations, this activity builds `getdata` and then reads the group-languages add-on with `preferencesHelper.getObjectByClass(...)`, passing `AddonModel.class`. It assigns the result straight to an `AddonModel`. That assignment probably only compiled while `getObjectByClass` returned a type bound to the class argument. The helper now appears to return a plain object, and Java refuses the implicit narrowing. I could make the helper generic again, but that touches a shared API whose other callers I still need to check. An explicit `(AddonModel)` cast at this call site is the smallest fix and leaves the surrounding logic alone.

The cast keeps a null result null, so the `addon != null` branch behaves as before. It throws only if the stored value is not an `AddonModel`, which passing `AddonModel.class` should rule out. Other Java callers of `getObjectByClass` probably need the same cast. A test should cover both branches. With a stored add-on, `getdata` is replaced by what `getGroupLanguageAddOn` returns. With none, the add-on comes from `GroupsManager` and `getdata` is kept as built.